The vehicle replacement dialog, used from the RTO/DTO belbevia screen, does not build against the androidx fragment and appcompat libraries the project uses. Its base class, dialog type and lifecycle and helper calls have short, unclear names that match no real API. The neighbouring dialogs and fragments have the same problem. The dialog should compile and behave as a normal dialog fragment. That means showing the coloured title, the trip-type–specific fields, the vendor and vehicle pickers, the validation messages and the close button, with the same behaviour it is meant to have today.

Today the class extends d.o.d.b and keeps its dialog in a d.b.k.c field. It overrides z2 and z3, and calls helpers named R(), f1(), A1(), u1(), d1() and v3(). The builder is driven through t, s and a. None of these names exist on androidx.fragment.app.DialogFragment or androidx.appcompat.app.AlertDialog. The class cannot compile, and the @Override annotations on z2 and z3 have nothing to override. Even if it compiled, the framework would never call z3 to build the custom view.

The fix is to map each unclear name to the real API by what it plainly does at its call site. z3 takes a Bundle and returns a Dialog, so it is onCreateDialog. z2 takes a view and a bundle and calls super, so it is onViewCreated. The builder calls follow from their use: the inflated layout goes into setView, the span into setTitle, and the final call that yields the dialog is create. Each remaining helper is read the same way. R() feeds getLayoutInflater and is cast to RTODTOBelbeviaActivity, so it is getActivity. f1() is used as a plain context, so it becomes getContext. A1 takes a string resource and becomes getString. u1 supplies getColor and becomes getResources. d1 yields the bundle and becomes getArguments. The close button's v3 becomes dismiss. I keep getActivity and getContext exactly where R() and f1() stood, so no call site changes which object it receives. I use fully qualified androidx names in the class header and field. That way the import block needs no rework.

One call needs more than a rename. belbeviaId is assigned straight from getBelbeviaId() on the activity. Against the real activity type this probably does not type-check, because the getter most likely returns a String while the field is an int. So I parse it with Integer.parseInt. That has an edge. A null or non-numeric id would throw NumberFormatException inside onCreateDialog, so the getter's contract still needs a look. The null check on getActivity() before the cast stays as it is.

Everything else stays put. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is still written as 33, and the tripType 1 and 2 visibility branches are unchanged. The bundleVendorId default of vendorId is kept, as is setCanceledOnTouchOutside(false). The validation order in the check method, which stops at the first failure, is also the same, with the same string resources. Handler cases 3 and 4 still show their snackbars with the error title.

The sibling dialogs and fragments need the same treatment. ReplaceVehicleDialog and BagSearchDialog also extend b and hold d.b.k.c fields. BagSearchDialog also uses s, k1().i() and transaction calls b, h and j, which map to FragmentTransaction, getFragmentManager().beginTransaction(), add, addToBackStack and commit. The ShowtripDetailsFragment @BindView annotations need their view ids. Other files in the project likely carry the same pattern and should be searched for the leftover short names.

A test should open the dialog with triptype 1 and with triptype 2 and check which layouts are visible. For tripType 2 it should also check that vendors load. It should confirm the title text and colour, and that touching outside does not dismiss. It should check that each empty or invalid field gives the expected snackbar message. Finally, btn_close should dismiss the dialog, and a numeric belbevia id should parse into the close-replacement request.